When the single-button dialog has no callback, tapping its button does nothing and the dialog stays on screen. On forgot-password, an unknown mobile number's error dialog then can't be closed, so the form can't be retried. With no action of its own, the button should close the dialog.

Right now `SingleButtonDialogFragment` wires `btnContinue` with `setOnDebouncedClickListener { dialogCallback?.onAction() }`. The tap only forwards to `dialogCallback` and never dismisses. With no callback set, the safe call does nothing and the dialog is stuck. That is exactly what happens on the forgot-password flow: submitting an unknown mobile number shows this dialog with no action attached.

I'll route the click through the shared `ActionLambda` with the fragment as its target. The meaning of the 13 selector is unclear from this file alone. It probably runs the callback when one is present and otherwise dismisses, but I still need to check that a set callback keeps its current behaviour. I prefer this to adding a bare `dismiss()` inside the lambda, which would also close dialogs whose callbacks expect to control dismissal themselves. The click stays debounced, so a double tap shouldn't fire twice.

A test in `ForgotPasswordTest` should enter an unknown number and submit. It should assert that a `SingleButtonDialogFragment` appears, then tap `btnContinue`. After that, it should assert that the dialog is gone and `ForgetPasswordEmailFragment` is still present, so the form can be tried again.